The ticket print template hard-codes the uid 999912388869479999L in two places to keep one special product out of the printed total quantity. The literal means nothing to a reader, and it can drift if the uid ever changes. The check should clearly name the seating-fee product and refer to its single shared definition, with no change to what gets printed.

In TicketPrintTemplate, two loops build the quantity summary: one over the product copies and one over sdkTicketItems. Both skip any item whose getSdkProduct().getUid() equals 999912388869479999L, so that item still counts toward itemCount but adds nothing to totalQuantity. Weighed items add one each. The comment above the first check only says "items with this product uid", which doesn't tell anyone that this is the seating fee. I plan to compare against ProductConverter.SEATING_PRODUCT_UID in app.operatelog instead, and reword the comment to name seating-fee items. I need to check that the constant is a long holding exactly that value. If it is, the != comparison between primitives behaves exactly as before. If it were a boxed Long, != would compare references, and this would break.

This is a pure refactor. itemCount still comes from the list sizes, and the weighing logic is untouched. Any other copies of this literal elsewhere in the project probably deserve the same cleanup, but that is separate work. A test should print a ticket that has a seating-fee item, a weighed item and a normal item. It should then assert that itemCount includes the seating fee and totalQuantity excludes it, on both code paths.